The home screen (mission control) has no way for a user to reach the camera recorder or the chat list. Those screens can be opened only by navigating to them directly. The header's record and chats icons should open the camera record screen and the chat list when tapped.

In MissionControlFragment's setup block, thirdIcon has a click handler, and it goes to the profile. The layout probably already has the record and chats icons, with ids missionControlRecordIcon and missionControlChatsIcon, but nothing is attached to them, so tapping does nothing. I look them up with rootLayout.findViewById and non-null assert them. That way a missing id fails loudly instead of leaving a silent dead button. The record icon goes to cameraRecordFragment and the chats icon to action_to_chatListFragment, both through safeNavigateTo, so repeated taps don't crash on a stale destination. I use the same onClick helper as the neighbouring icons.

The tests should reach these screens the way a user does. ChatTest and VideoTest currently call nav().navigate straight to the destination. They should switch to clicking the header icons. Then a test only passes if the wiring exists, and it fails if it breaks.